Removing a notification listener given as an ObjectName, through the remote MBeanServerConnection, does nothing: the listener keeps receiving notifications. A related remote call also swallows server-side failures, so adding a listener to a nonexistent MBean reports success. Clients need real removal and a real InstanceNotFoundException.

In the remove-listener command, both the two-argument and the four-argument branches guard with args[1] instanceof NotificationListener but then cast args[1] to ObjectName. For the ObjectName forms the argument is an ObjectName, not a listener, so the guard is false and removal is silently skipped. The fix is to test args[1] instanceof ObjectName, which matches the cast and the mbs.removeNotificationListener overload being called. Separately, the command that calls the server with a signature catches every Exception and returns MBeanServerResponse.VOID anyway. I will rethrow it wrapped in an InvocationTargetException so it reaches the client.

On the client, SoxsMBeanServerConnection unwraps InvocationTargetException. Because the server can wrap the failure in an MBeanException, the client must also unwrap an MBeanException whose cause is InstanceNotFoundException.

A test should register a listener MBean and add it twice. The four-argument remove should drop exactly one registration and the two-argument remove the rest, with notification counts checked after each step. Adding a listener to a missing MBean must throw InstanceNotFoundException.